The XMPP setup code and RoosterConnection still read the chat method through the old AppSettings helper in the share package. They should get it from the same preferences source the rest of the app uses, so the decision to enable or auto-disconnect XMPP rests on one setting.

Right now XMPPConfig checks AppSettings.GetChatMethod(context) against ChatMethod.XMPP before it looks at the xmpp_V2 flag and logs the connection state. RoosterConnection uses the same call when it decides whether to run its autoDisconnect path and call XMPPConfig.enableXmpp(null). I want both to read from BadgeUtils.getChatMethod() in app.preferences. It takes no context, which is probably fine here because the surrounding code already holds one for other calls. I'm keeping the comparison logic exactly as it is. Only where the value comes from changes.

I'm dropping the AppSettings import from both files. I still need to check whether RoosterConnection already imports BadgeUtils, and whether any other callers of AppSettings.GetChatMethod remain. A test should confirm that each stored chat method gives the same XMPP-enabled and auto-disconnect outcome as before. If the two sources can hold different values, the switch would quietly change which path runs.